Span-based caching gives different results depending on the order in which cached spans are visited. The "next segment start" can come out as a later span instead of the nearest one. When a new range is merged with existing spans, a span that actually contains its start or end can be ignored. Range boundaries should be decided by the spans themselves, independent of iteration order, so cached data is neither re-downloaded nor left with gaps.

In the loop that finds where the next cached segment begins, the else branch sets spanEnd to span.start on every pass. The value that survives is the last span visited, not the nearest one. I want the smallest start, using the -1 sentinel as "not set yet". In the merge step, startPos and endPos are only set while they are still -1, so the first span that matches wins. If a span that only lies right of the start comes before a span that contains it, startPos stays at startOutSide and the containing span never widens it. The comment's own example shows this: with spans [0,10] and [20,30] and currentSpan [5,25], visiting [20,30] first produces [5,30] instead of [0,30]. The spans probably come from a collection without a reliable order.

I could sort the spans before looping, but that touches the collection and its callers. Instead, I give priority inside the loop. A containing span (where == 2, where2 == 2) always sets the value. The outside case only fills it while it is still -1. The fallback to currentSpan.start when nothing matches stays the same. I'll update the comment to say [0,30]. Tests should run the [0,10]/[20,30] case in both orders, check a start beyond all spans, and check that spanEnd picks the nearest start when several spans follow.